The push single-video activity test reaches into the purchase module's global entitlement state to check a paid-user scenario. That couples an ad-banner test to billing internals and needs a manual reset after every test. The test should only cover the plain case, where the banner container is visible and filled, with no purchase module dependency.

Right now the banner test opens the activity and asserts that bannerContainer is VISIBLE with at least one child. It then seeds PurchaseAgent.entitlementRepository with an EntitlementsBean, reopens the activity, and expects the container GONE and empty. Because that repository is shared process-wide, stop() has to clear it to emptyList() after each test, or later tests could see a leftover entitlement. The same pattern, with its own reset, is in the downloading activity test. The other test files are being narrowed in similar ways, so I'm handling this the same way.

I'll drop the paid-user half of the banner test, the entitlements reset in stop(), and the EntitlementsBean and PurchaseAgent imports. Then nothing here touches the purchase package. I won't rework the scenario into some other form. Whatever still needs testing about entitlements belongs in the purchase module's own tests, not in an activity test that depends on shared state. The server.shutdown() call in teardown stays. What the test should still pin down is that a normal open shows a visible, populated bannerContainer.